The import block of the HomeStructureTraits file is out of order. The two com.google.nest.platform.mesh.interaction imports sit after the kotlinx.coroutines.flow imports. They should be sorted in with the other com.google imports so the header is tidy and passes lexicographic import ordering.

Right now the file lists its com.google.home imports, then the kotlinx.coroutines.flow group, and only then objectsMatching and zzq from com.google.nest.platform.mesh.interaction. That breaks plain alphabetical order. Lexicographically, com.google.nest comes after com.google.home.google.UserPresenceSettings and before kotlinx. I am moving those two lines up to sit directly after the com.google.home.google imports, ahead of kotlinx.coroutines.flow.Flow. objectsMatching still sorts before zzq.

This is a reordering only. Nothing is added or dropped, and HomeStructureTraits and its use of homeManager behave the same. I am not renaming zzq even though its name is unclear, because that would widen the change beyond ordering. Alongside this, a StructureMembershipTest case expects deleteStructure on an unknown Id to throw HomeException. That test covers behaviour in other code, not this reordering. For this file, the only thing to confirm is that it still compiles with the same imports.